The deal list on Home's first tab mishandles answers that come back late. If the member leaves Home while a pull-to-refresh is still waiting, the deals still arrive and are handed to a screen that is gone. If the member pulls to refresh while the next page is still loading, that stale page can land on top of the fresh first page, or block the page from loading again. Late answers should reach no screen. After a refresh the list should show exactly the fresh first page, and scrolling down should then load the next page once.

The deal list probably subscribes to its network calls without keeping hold of them. It also probably does not cancel them when the view goes away or when a refresh starts. So a first-page answer can be delivered after Home is destroyed. A next-page answer from before a pull can be appended after the refreshed page, or leave the paging state thinking a load is still running. Races like these are hard to reproduce with a real network. My test helper exposes the network as a held rx TestScheduler through holdNetwork. That lets me keep both requests pending, change the screen, and only then release them with triggerActions.

For the fix I mean to keep the fragment's rx subscriptions and unsubscribe them when Home goes away. A pull should drop any next-page request still in flight and reset the paging state, so that the next scroll asks for the page again. The other pattern in the code, checking getActivity() or isAdded() once the work is running as RecommendFragment now does, would cover the closed-screen case. It would not tell a stale page apart from a current one while the fragment is still attached. Cancelling the subscription covers both cases. The refresh path and the load-more path probably both need touching.

In the tests, the first case closes Home by pausing, stopping and destroying its controller from phone.started, then releases the network. Its check is that nothing throws. The second case adds twelve hotel deals and scrolls to the bottom so the next page is requested and held. It scrolls back up and pulls, then releases everything. The list must hold 10 items and start with "Sea View Resort, 3 nights", so the stale page was not appended. Scrolling down again and releasing must give 15 items. That is the page loaded once, with no duplicates and no lost request.